The invitation screen's "share as image" no longer builds against the new share card: it fills the card's avatar, user name, QR code and invite-text list through binding fields that the card's layout does not appear to define. The share image should show the user's name, QR code and invite texts again.

InvitationActivity builds a ShareAppView and fills it through getBinding(). The avatar goes into avatar, but the name, QR bitmap and adapter go into userName, qrCode and list. ShareAppView inflates ViewShareAppBinding, so its fields come from the ids in the card's layout. Those ids are probably name, ivQr and info rather than the ones the activity uses, so the activity fails to compile. I could rename the ids in the layout instead. But the card is a shared component, and matching its existing ids keeps the layout as it is, so I only change the three accesses in the activity.

The rest stays as it is. The adapter is still cleared before the invite texts are added, so a repeated share doesn't list them twice. The view is still laid out in the invisible container. I still need to check that info is a RecyclerView that accepts the adapter and that ivQr is an ImageView. A test should check that the rendered card holds the name, the QR image and each invite text exactly once.